For items with a fixed cashback rate, the cashback shown after an auto-promotion bonus is 100 times too small. A default of 200 with a 50% bonus shows 3 instead of 300. The boosted fixed value should keep its real scale so users see the correct cashback.

In `CompilationSectionItem`, the fixed-rate branch turns the auto-promotion bonus into a multiplier, `autoPromotion.getBonus() / 100f + 1`, which is 1.5 for a bonus of 50. It then multiplies that by `itemDefaultCashbackValue` and divides by 100. The division treats the fixed default as if it were a percentage, but a fixed-rate default is already an absolute amount. So 200 becomes 3 instead of 300. The bonus has already been converted once by the `/ 100f` inside the factor, so the outer `/ 100` is the extra step. I'll drop it and make the code comment's example say 300.

The percentage branch is different. It scales by price, so its division by 100 is correct there, and I'm leaving it as is. A bonus of 0 should give exactly the default value. A test should pin down that a fixed rate of 200 with bonus 50 gives 300, and that a percentage item's result stays unchanged. Whatever formats `cb` afterwards probably expects an absolute amount for fixed items, but that still needs a look.